The category picker dialog, like several other popups, can only be built with its category list and listener. When Android recreates it after a configuration change or process death, it cannot be instantiated and the app crashes. The dialog should go away quietly instead.

Today PopupCategories has only a constructor that takes the category list, the selected id and a PopupCategoriesListener. The framework restores dialog fragments through a public no-argument constructor, so restoring fails outright. Even if a bare instance existed, onViewCreated calls initCheckListRecycle, which would probably hit null data. Moving the list and the listener into arguments would be the cleaner long-term route, but a listener can't go into a Bundle, and the caller would have to reattach it anyway. So I add an empty public constructor and check mListener at the top of onViewCreated. When it is null, I call dismiss() and return before any view setup runs.

Several sibling dialogs extending BaseDialog get the same guard. Each one checks whichever field it depends on: listener, mListener or syncLog. PopupRoutePlanReason checks in onCreateView instead. A test should recreate the fragment from its saved state and confirm it dismisses without a crash. It should also confirm that the normal constructor still populates the list.